Encoding any rounding1 function (ceiling, floor, trunc, round) to MathML does not work. Element 0 of an OpenMath application is its head symbol, and the application's length counts that symbol. A well-formed call with one argument therefore fails the "1 operand expected" check. Even if it got past that check, the code would encode the head symbol in place of the argument. These four functions should render their single argument again. A call with no argument or with extra arguments should still be rejected with the same error messages. Other content dictionary codecs are being brought into line with the same indexing.

Each of the four encoders in rounding1Codec takes the OMApplication, looks up its style, and then requires oma.getLength() to equal 1. It reads the operand from getElementAt(0) and passes it to mParent.encodeOMObject. That assumes getLength counts only operands and that index 0 is the first argument. With the head symbol at index 0 and included in the length, a unary application such as ceiling(x) has length 2. Every valid input is then rejected. An input of length 1 is just the bare head, and it would get the head symbol encoded as if it were the operand.

The fix is to treat the head as element 0 in all four methods. That means requiring a length of 2 and reading the operand from index 1, both for the null check and for the encode call. I could write a shared helper that strips the head before counting. However, each encoder here repeats the same inline check-and-fetch, and the related codecs (transc1, complex1, relation1) are being updated with the same inline shift. Keeping the pattern in place makes the codecs easy to compare and leaves the error messages untouched. Those messages still say "1 operand expected", which stays accurate because it describes arguments, not raw length. Whatever follows the operand fetch, including the style handling, is left as it is.

Edge cases: an application holding only its head (length 1) and one with two arguments (length 3) should both throw "1 operand expected". A null element at index 1 should still produce the "first operand not found" error. Tests should check that ceiling, floor, trunc and round each encode a one-argument application and that the output contains the argument's markup, not the head symbol's. They should also check both wrong-count cases for each function. Other callers that build or inspect these applications probably deserve a look for the same off-by-one.